Lease renewal never starts unless the server offers an interval strictly between 60000 ms and the current renew interval. A lease of 60000 ms or less, or not lower than the current value, leaves renewTask unscheduled, so the lease silently lapses. Renewal should always be scheduled, using the last accepted interval.

At present setRenewIntervalMs only cancels and reschedules renewTask inside the branch that accepts a new interval, so the value must exceed 60000 and be below renewIntervalMs. The Javadoc states that the first accepted value is what starts renewTask. If the first lease is 540000 or more, or 60000 or less, nothing ever schedules renewal. Going by the Javadoc, 540000 is the starting interval. I want to keep the clamping rule as it is and only decouple scheduling from acceptance.

My fix moves the cancel and runDelayed pair out of the if block. Every call now schedules renewTask at whatever renewIntervalMs holds, which is either the freshly accepted value or the earlier one. Cancelling first still keeps a single pending task. I'll rewrite the Javadoc to match. A test should pass 540000 and then 60000 and check that renewTask is pending at 540000 each time. It should also pass 300000 and check one pending task at 300000, then a later larger value and check the delay stays 300000.